On the VIP day screen, leaving while a coupon claim is in flight can pop a "领券失败" toast for a claim nobody abandoned. A finishing claim can also clear the "claiming" state that belongs to a different card claimed since. A product whose imageUrl is blank shows the placeholder even when a mainImage exists. The claim feedback and the product image should reflect what actually happened.

The claim handler wraps the request in a catch of Throwable, so a coroutine cancellation, for example when the screen leaves composition, is treated like a network failure. It shows the error toast and swallows the cancellation. I rethrow CancellationException first, the same way the group-buy and billing screens now do, and keep everything else as is. The finally block sets claiming to null unconditionally. If the user starts a claim on another card before the first returns, the first one's cleanup wipes the second card's flag and re-enables its button mid-request. I only clear the flag when it still equals vipDayProductId(p). That leaves a later claim's flag alone, and a per-request token is not needed.

In VipDayCard, the image fallback only triggers on null. An empty or blank imageUrl string wins and the card falls through to the placeholder, which contradicts the comment promising a fallback for blank values. I filter out blank imageUrl before falling back to mainImage. Tests should cover a blank imageUrl with a valid mainImage, two overlapping claims on different cards, and leaving the screen mid-claim without a toast.